The boolean parameter of `reportArticle` is named `dismiss`, but the doc comment and behaviour treat it as "the user has already confirmed." The name misleads anyone calling the method about which value shows the confirmation dialog. Rename it so that call sites read correctly.

Right now `reportArticle(boolean dismiss)` first checks `isLoggedIn()` and routes to the login helper if the user is not logged in. Then, when `dismiss` is false, it shows the two-button confirmation dialog. The Javadoc above it says to pass false to ask the user to confirm first, and that confirming calls the method again with true to send the report. So the flag really means "already confirmed", and the word "dismiss" reads as the opposite of what happens. I'll rename the parameter to `confirmed` and update the `if (!dismiss)` check to match. This matches the existing comment without any rewording.

It is only a rename of a private method's parameter, so the branch logic and callers keep working unchanged. The dialog's positive callback probably calls `reportArticle(true)`, and that stays valid. No new test is needed beyond checking that it compiles and that the report flow still shows the dialog before sending.